In the bank card form's text watcher, the local variables for the card number and bank name fields have misleading names. One is named like the view itself, and one refers to a "card path" although it reads the bank name field. The names should match what they hold, so the enable check for the confirm button reads clearly.

In afterTextChanged, I look up sureBtn and read the text of three EditTexts. The name text is stored as nameEditable. The card number text is stored as cardNumberEt, which sounds like the view rather than its Editable. The text of bankNameEt is stored as cardPathEditable, which describes nothing on this form. The button is enabled only when all three are non-empty according to TextUtils.isEmpty. The comment notes that whitespace-only text counts as filled.

I'm renaming the two locals to cardNumberEditable and bankNameEditable, following the nameEditable pattern, and updating their uses in the isEnabled expression. I'm not changing behaviour, including the whitespace handling the comment describes. Caching the views outside the watcher would be a separate refactor. A test should still confirm the button stays disabled until all three fields contain text.